In the notification extender, the local that holds the JSON object built from an incoming notification is called `stringNotification`, which suggests a string rather than structured data. Give it a name that says what it holds, so the method reads clearly for future maintainers.

In `a(Ka notification)` I build a `JSONObject` from several fields of `notification.c`: title, body, notificationID, launchURL and a few others. I then pass it to `postNotificationData`, all inside a try that catches `JSONException`. The local is declared as `stringNotification` and starts out null. The name is misleading, because the value is never a string. It is a JSON object carrying notification data. That is the only problem here, and nothing about behavior needs to change.

I'm renaming it to `notificationData`, which also matches what `postNotificationData` takes. I'm keeping the null declaration outside the try and leaving the post inside it. The comment there explains why: if any field fails to go into the JSON, nothing is sent. That ordering stays as it is. The variable is local, so no other code refers to it and nothing else has to change. A test isn't really needed for a pure rename. Compiling and running the existing behavior is enough.